CustomWebView should be created only by inflating it from a layout, the same way the app's other custom views are. It should always come with the app's page and progress clients installed. Its description should say what it is and how a page hears about progress, titles, errors and the end of loading.

Today CustomWebView has two constructors. The one taking only a Context passes a null AttributeSet to the two-argument one. The two-argument constructor builds a WebProgressClient and a WebPageClient, which takes the view itself and the context, and installs them with setWebChromeClient and setWebViewClient. I am dropping the Context-only constructor so there is one way in, the inflation path, which matches the other custom views that only take (Context, AttributeSet). The alternative of keeping it as a convenience would leave a second route to maintain. Any code that calls new CustomWebView(context) would stop compiling, so I still need to search for such callers and move them to a layout. I also update the class comment so it describes the view as a WebView with its clients already installed, and I mention the end of loading as one of the events.

While I am in the constructor, I group things around the view client. I declare customWebViewClient first, create it first and install it first, with the chrome client after it. Nothing loads during construction, so the order should not change behavior; it is only for readability. Both fields stay public and final. A test should inflate the view from a layout and check that both fields are non-null and are the clients actually installed on the WebView.